When the user agrees to update, the download service starts without being told which version to fetch. It then requests the wrong package, or none. The service should receive the server's version code, the one the update check already found, so the right APK is downloaded.

Once permission is granted in UpdateManager's callback, the code starts DownLoadService with a bare Intent. In onStartCommand the service reads the version code from the intent, along with a "size" extra via getIntExtra("size", 0), and logs the code as the server version. It then calls loadFile, which probably builds the request from that code. With no extra, the code falls back to a default and names no real package. The value is already at hand: checkUpdate stores the server's versionCode in ShareUtil under VERSIONCODE. So I read it with ShareUtil.getInt and pass it as the "code" extra when I start the service.

The alternative is to have the service read ShareUtil itself. I prefer the explicit extra because the service already takes its inputs from the intent. In UpdateManagerTest, the started service's intent should carry the server's code, which is 2 in the test setup.

On the service side, a few related fixes go with this. It returns START_NOT_STICKY, because a restart would bring no intent. It calls stopSelf after success or failure. When the prompt gives no size, it uses the server's total for the percentage. Its connect timeout is set in milliseconds instead of seconds.